When a user takes over a shared design from its detail page, the ownership result should be saved through the app's current design storage. The design then keeps its internet id, description and shared name and stays linked to its gallery entry, like the other detail-page and sharing actions.

Today the ownership callback imports DesignStore.DesignMap and writes the updated design with putJson(sharedAs, designJson). The JSON it builds holds internetId from task.designId and the host's description and sharedAs. TakeOverClickListener, DeleteDesignClickListener and ShareActivity now work with DesignRegistry.DesignMap, and the take-over path reads through getDesign. So this callback is the one place still using the old map and its old write method. I'll switch the import to DesignRegistry.DesignMap and use putDesign, so writes and reads go through the same storage API. I won't keep a putJson alias, because that would leave two names for one operation.

The JSONException handling stays as it is: it is logged and the store is left untouched. Any other callers of the old DesignStore probably need the same move, and that still needs a look. A test should run a take-over and check three things. The entry under sharedAs, read back with getDesign, should carry the server's internetId. It should keep the description and sharedAs. And the entry should be keyed by sharedAs rather than the local design name.